The bottom menu tabs show only icons and no names, so users can't tell what each tab is. Each tab should display its item's name, and the settings tests should check the bar's order through what users actually see rather than through internal tags.

Today the test builds the list of bottom-bar names by casting each child's tag to SettingsFragment.Adapter.SettingsItem and reading its name. That checks internal state, not anything on screen. In MainBottomMenuFragment each tab is inflated from custom_menu_tab and only gets its icon set, picking imgRes2 when the item is checked. I'm putting currentItem.name into the tab's textViewTabName so the label is really visible. I'm not stuffing it into a content description, which would leave it unseen unless the tab's icon were a WordImageView that draws its content description over the image.

With the label in place, the test should read textViewTabName's text for every child of linearLayoutMain. It must still expect Home, Plano Treino, Mapa de Aulas and Metas, in that order. I'm leaving the tag alone, since other code may still rely on it; that needs a look. The grid assertions stay as they are.